The VPN connection check in NetworkManager reports a configured VPN profile as missing whenever that connection is currently up. An active VPN should still count as existing. Otherwise anything that relies on this check misbehaves while the tunnel is connected.

hasConnection runs nmcli in terse mode and splits the output into rows shaped like NAME:UUID:TYPE:DEVICE. It keeps only rows ending in ":vpn:", which means the DEVICE field has to be empty. An active VPN has a device name in that last field, so its row is filtered out, and a connection that plainly exists is reported as absent. The startsWith(name + ":") check is separate and keeps its job of stopping "work" from matching "work-2".

I'll replace the endsWith check with a regex that requires ":vpn:" followed by a final field containing no colons. That accepts both an empty and a filled device. Dropping the trailing colon and using contains(":vpn:") would be too loose, since it could match a name or other field that happens to contain that text. Tests should cover an inactive row, an active row with a device, a non-vpn row, and the prefix case. I'll also update the comment.